The database helper's unit accessors are misleadingly named. `isMetricVolume`, `isMetricWeight` and `isMetricLength` all return true when US units are in use, which is the opposite of what their names say. Their own comments admit the naming belongs to the callers. Weight and length already have correctly named twins. On top of that, several one-line aliases only forward to other methods, so each query has two or three names. I want one accurately named accessor per unit and one name per query, with every caller updated, so readers stop misreading the unit logic.

The helper keeps usVolume, usWeight and usLength from settings. isMetricVolume, isMetricWeight and isMetricLength each return one of these flags directly, so "metric" actually means imperial. isWeightImperial and isHeightImperial return the same flags under honest names. There are also pure forwarders. getPersons and getReminders both return getChildrenCursor. getDefaultPersonId returns getFirstPersonId, getPerson returns getPersonRow, and selectReminder returns getReminder. Inverting the meaning of isMetric* would mean flipping every call site's branches, which is easy to get wrong. Renaming keeps each call site's behaviour exactly as it is. So I rename isMetricVolume to isVolumeImperial to match the existing pair, and drop the other two metric methods in favour of isWeightImperial and isHeightImperial. I also give all three imperial accessors plain doc comments.

For the aliases, I keep the canonical names: getChildrenCursor, getFirstPersonId, getPersonRow and getReminder. I delete the forwarders. In RemindersActivity, getReminders is really a person cursor, so its uses become getChildrenCursor. The flags derived from it, hasReminders and anyReminders, then describe the wrong thing, so I rename them to hasPersons and severalPersons. The add button still shows when the count is above zero, and the select-person item still shows when it is above one. The needless ternary on that count can go at the same time.

MainActivity2 and ActionDialogFragment need the unit calls renamed, and their comments that cite the old names need the same. Any other caller of getPersons, such as the export, or of selectReminder still needs a look, because the build will fail on any I miss. Nothing should change at runtime. A test should pin down that each imperial accessor returns true exactly when its US setting is on. It should also check that reminder person lists and the add button still follow the person count.